ConnectDialog still reads like carried-over code. Its connect routine is a static helper that takes the dialog as a parameter, even though it only touches that dialog's own spinner, listener and dismissal. The list of data stream files is a raw ArrayList, which brings unchecked warnings. As part of a wider cleanup across the connection code, I want this class to read as ordinary idiomatic Java, with the same behaviour, fewer warnings and clearer intent.

Right now connect is a package-private static method taking a ConnectDialog. It reaches into dialog.profileSpinner, dialog.listener and dialog.dismiss() to do three things. It stores the selected adapter key through setAdxFileName. It then calls onConnect, and finally dismisses. Nothing in it needs to be static, so I'll turn it into an instance method with no parameters and drop the "dialog." qualifiers. The order stays as it is: preferences first, so onConnect can read the new file, then the listener, then dismiss. The listener is still called unconditionally, so the existing comment about setting it before the button is pressed still holds. Every caller of the static form, probably the button click handler in this class, has to switch to calling connect() on the instance. I'll search the project for any other ConnectDialog.connect( uses.

In onCreate, listAdxFiles comes back into a raw ArrayList. I'll type it as ArrayList<FileEntry> and import FileEntry from the tunerprofile package. Whether that compiles cleanly depends on listAdxFiles returning ArrayList<FileEntry> and on the FileSpinnerAdapter constructor accepting that type, so I still need to check both signatures. Since the behaviour doesn't change, a test should confirm that picking a spinner entry and connecting stores that entry's key as the adx file name before onConnect fires, and that the dialog is dismissed afterwards.